The contract tests, and some others that drive activities started for a result, are flaky. They take whatever request happens to be next on the activity's queue of started-for-result intents and assume it is the screen they want: the crop screen, the photo picker, the submit-success screen, the nickname editor. If the activity starts something else first, or starts the wanted screen a little later from background work, the test grabs the wrong request or null. The tests should reliably wait for, and answer, the specific screen or intent action they mean, without depending on ordering or timing.

In the contract test, each step that expects an activity to open another for a result calls shadowOf(activity).getNextStartedActivityForResult() and uses what comes back. That is the crop request from the info screen, the CutActivity's image pick, the per-slot camera requests, the SubmitSuccessfullyActivity request from details, and the PhotoPickerActivity request from the upload screen. The existing helper Homeowner.answer does the same thing. It pops the next request and feeds a result back. In a couple of places the test also asserts the component class name or the ACTION_PICK action by hand, and in one place it waits with Host.waitFor for peekNextStartedActivityForResult to be non-null.

The trouble is that the queue can hold other requests, and the wanted one may arrive asynchronously. Waiting only for "something non-null" and then popping it gives no guarantee that it is the right request. I think the cleaner fix is one helper in Homeowner, requested(activity, screenOrAction). Inside waitFor, it drains the pending requests and keeps the one whose action equals the given string, or whose component class name equals it. It returns that request once one matches. Requests that do not match are passed over, which its doc comment states. Matching on either action or class name lets one call cover both the ACTION_PICK case in CutActivity and the explicit-component cases. I need the null check on getComponent because implicit intents have none. answer then gains a screenOrAction parameter and simply delivers the result to requested(...).intent.

I could instead keep peek-and-assert at each call site. But that scatters the filtering, still fails when an unrelated request sits ahead, and leaves the timing wait optional. Putting the wait and the match in one place makes every caller correct by default. The hand-written asserts on the class name and the pick action become redundant, because the helper only returns a matching request.

One edge case is that draining consumes the non-matching requests, and if several match, the last one seen wins. That seems acceptable for these flows, where each step expects one request. If nothing ever matches, waitFor presumably times out, which gives a clearer failure than a NullPointerException on request.intent. The slot loop's fromAlbum check still reads the extra from the returned request, so it is unaffected.

Because the signature of answer changes, the other callers must pass a target. NewNotesActivityTest passes PhotoPickerActivity's class name and needs that import. GroupsTest switches to requested with ModifiedNicknameActivity. The tests themselves are what pin down the behaviour. Each flow should pass when an extra request is interleaved or when the target screen is started late, and the existing result-code and extra assertions still check that the right request was answered.